Null checks in this listener, and in other classes like it, go through a helper class whose methods have single-letter names such as `b` and `e`. It is unclear at each call what gets checked. The checks should use the standard Kotlin `Intrinsics` helpers with readable names. Behaviour must not change.

Today `PlayerEventListener` imports `Intrinsics` from the package `internal`. It calls `Intrinsics.b(currentPlayer)` before the Last.fm lookup and `Intrinsics.e("mediaMetadata", mediaMetadata)` at the top of `onMediaMetadataChanged`. The names say nothing, and `e` takes the parameter name first and the value second. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Other classes use the same kind of helper under a different path, such as `hh.l_2` or `hh.Intrinsics`. I switch the import to `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkNotNull` and `e` becomes `checkNotNullParameter`, and on each rewritten `e` call I swap the arguments.

The swap is where mistakes come in. The parameter name must stay as the message and not be passed as the checked value. I am assuming `b` and `e` throw the same way the Kotlin versions do; I still need to confirm that against the old helper. The same rename has to be done everywhere the old helpers are used. That covers `d` to `checkNotNullExpressionValue` and `a` to `areEqual`, and afterwards I check that nothing still imports the old classes. A test should pass null metadata and confirm that the parameter check throws and names "mediaMetadata". It should also show that a null title still reaches `startLastFmLookup` as an empty string.